When an admin sets up a challenge, they can only choose a start date. There is no way to choose the hour and minute, so a challenge cannot be scheduled to begin at a particular time of day, for example a few minutes from now. Picking the start should ask for the date and then the time. The time should be taken as the phone's local wall-clock time, and the saved start should be that moment converted to UTC. The create-challenge flow should show this working from start to finish.

Today the start field's click listener opens only a DatePickerDialog through pickDate. It then calls viewModel.setStartDateTime(y, m, d, null, null), so hour and minute are never supplied. The end date is handled the same way, and I leave it like that. The view model already accepts an hour and minute, so nothing is missing there. What is missing is a second step in the activity. After the date is picked, I chain a TimePickerDialog and pass both results to setStartDateTime. I add a pickTime helper that mirrors pickDate. The picker is seeded from the existing start when there is one, and otherwise from LocalDateTime.now(). The stored start is an ISO string, and according to the comment the view model turns the picked wall time into UTC, so the stored value is probably UTC. That means the helper should convert it with toLocalSystemTime before seeding. Otherwise a user in a non-UTC zone would see a shifted hour. I use the 24-hour format to keep things simple.

I chain the two dialogs rather than building a combined picker. That reuses the platform dialogs and leaves the existing pickDate untouched. It does mean that cancelling the time dialog drops the date choice too, because setStartDateTime only runs from the time callback.

For the test, the create-flow case in ChallengeSettingsScreenTest should click the startDate view. It should grab the latest DatePickerDialog through ShadowDialog, set the date five minutes ahead of now and confirm. It should idle the main looper so the time dialog appears, then set and confirm the time the same way. After save, the challenge's startDate, parsed with parseIsoDateTime, should be compared against the current UTC time. Minutes are truncated when picking, and a little time passes during the test, so the gap should fall within 3 to 4 minutes. That pins down both the chained time step and the local-to-UTC conversion.